The comment list's paging handler should visibly tolerate a missing list from the server, so the adapter, the page counter and the load-more state are never touched with a null list. The same guarding should be applied uniformly across the other paged list screens in the shop and search areas. A null or empty response must still give the empty view and end paging, as it does today.

In the success branch, the handler first replaces a null evalue_list with a new empty ArrayList. On page 1 it calls setNewData, and on later pages it calls addData. It then increments page and calls loadMoreEnd(false) when the list has fewer than 10 items, or loadMoreComplete otherwise. Finally it sets noDateView as the empty view when the adapter holds no data. I want this paging work to sit under an explicit evalue_list != null check, matching the sibling fragments that get the same treatment. Given the substitution just above it, that check always passes here, so it is a defensive, readable guard rather than a bug fix.

I keep the substitution and do not replace it with an early return or an else branch. Dropping it would stop a null first page from showing the empty view and ending load-more. The null case therefore still runs the whole block: page moves from 1 to 2, loadMoreEnd(false) fires and the empty view appears, which is what the existing comment describes. The failure path stays loadMoreFail. A test should pin null and empty responses on page 1 to that outcome. It should also check that a full page of 10 keeps load-more open and that a short later page ends it.